The WSDL namespace resolver misbehaves in several ways. Resolving a null or empty namespace does not find the document registered under the default namespace, although registration treats those the same way. Asking for an unknown namespace probably fails instead of simply returning nothing. When stripping already-resolved imports, adjacent matching imports are skipped, and imports nested below the document root (such as schema imports inside a types section) make the removal throw. The final service-WSDL step also runs when no service WSDL was found. Resolution should be consistent, tolerant of unknown namespaces, and strip every matching import.

Right now `resolveByNS` looks up `nsMap` with the key exactly as given. `addElement` maps a null or empty namespace to `DEFAULT_NAMESPACE`, so a document registered that way can never be resolved by passing null or "". An unknown namespace gives a null `Element`, and the method goes straight on into `removeMergedImports` and `removeResolvedImports`. Those probably dereference it, so the caller likely gets an exception rather than a null result. I will normalise the key the same way `addElement` does and return null at once when nothing is registered. That keeps the call order in the ordering comment untouched for the real case.

The import stripping has two separate faults. `getElementsByTagNameNS` and `getElementsByTagName` return live `NodeList`s. Removing item i during a forward loop shifts the next match into slot i, and then `i++` skips it, so two consecutive imports of the resolved namespace leave one behind. The loops also call `node.removeChild` on elements that are only descendants, not direct children. An `xsd:import` sits inside `wsdl:types/xsd:schema`, and there `removeChild` throws a not-found DOM error. I will walk each list from the end toward index 0 and detach each import through its own `getParentNode()`. I could copy the matches into a list first, but walking backward over the live list is enough. Removing an element only changes the indices of matches after it, and imports don't nest inside each other. If the qualified-name "import" loop overlaps with the namespaced loops, that is harmless too, because anything already removed has dropped out of the live list.

Near the end of the service-WSDL lookup, the guard checks `nsMap.values().size() > 0`. The loop above it can finish without finding a service WSDL, for example when the map holds only imported schemas. The block that marks the service WSDL's own namespace as resolved then runs with `serviceWSDL` null. The real precondition is that a service WSDL was found, so I will test `serviceWSDL != null` instead. I still need to check what the method returns on that path, so the no-service case stays well-defined.

Tests should cover several cases. `resolveByNS(null)` and `resolveByNS("")` both return the element registered under the default namespace. An unregistered namespace returns null without throwing. A WSDL with two adjacent `wsdl:import`s of the resolved namespace loses both. A schema import nested under types/schema is removed without an exception, while imports of other namespaces stay. One more test should cover a map with documents but no service WSDL.